The affiliate detail collector, and several sibling collectors, still import Resource from the old `resource` package and publish results through a non-standard `.o(...)` helper on LiveData. Move them to `network.Resource` and standard LiveData posting, so they match the rest of the codebase and keep compiling as the old helpers are retired.

Right now AffiliateDetailCollector imports `resource.Resource`. On success it calls `viewModel.loadOperationMode` with the merchant code and working type, then pushes `Event3(workingType)` into `_workingType` through `.o(...)`. On error it hands the value to `handleError`. Other collectors already import `network.Resource`, so this one is out of step. `.o` is an unclear helper. Where it is defined and what threading it assumes still needs a look. I'm swapping the import to `network.Resource` and replacing `.o` with `postValue`. `emit` is a suspend function and may not run on the main thread, so `postValue` is the right call, not `setValue`. The order stays the same: `loadOperationMode` runs first, then `_workingType` is posted, as the existing comment says.

The same swap applies across the affiliate handlers, the card and gold-account collectors, and the cash-advance collector. Some of those also change `event.Event` to `app.once.Event3` aliased as Event. One thing to keep in mind is that `postValue` coalesces rapid posts, so only the last pending value reaches observers. That does not affect the bonus-POS handler: it posts several fields, but each goes to a different LiveData. A test should check that a Success posts `Event3` carrying the working type after `loadOperationMode` is called, and that an Error reaches `handleError`.